The splash screen no longer lines up with the rest of the app. Its progress bar lookup uses an id that no longer matches the splash layout and its generated binding. Its call that opens the VIP screen also no longer matches how VipFragment is launched. The splash should show loading progress again and open the VIP screen when the "go_vip_open" switch is on.

Right now SplashActivity.onCreate looks up R.id.pb_loading and observes progressLiveData into it. The splash binding's id table is being settled on pross_bar, after previously using prossBar, so the layout and the activity have to agree on that one name. If they don't, the lookup either fails to compile or returns a missing view that crashes on the first progress update. I'm switching the lookup to R.id.pross_bar and updating the KDoc to match, rather than renaming the layout id back, because the binding code already keys slot 1 on pross_bar. The ProgressBar cast there has to stay in step with that slot.

VipFragment's launch entry point is probably moving into a nested VipStarter holder, so the call becomes VipFragment.VipStarter.start(this). The early return stays so MainActivity isn't also started. I'll still need to check other callers of the old start. A test should confirm that the splash inflates and the bar's progress follows progressLiveData. It should also confirm that with switches enabled and "go_vip_open" on, only the VIP screen opens.